The product-selection screen for stock checks is hard to read because its variable names say nothing about what they hold. The map that records which products are ticked is called `hashMap`. A value read from local storage is called `phoneAndCode`, although it holds no phone number. The screen-mode extra is `intExtra`, and saved counts pass through `number` and `veo`. Anyone changing how selection, submit or the copying of saved counts works has to reverse-engineer each name first. The names should state their meaning, and the screen's behaviour must not change at all.

The fragment keeps the selection state for every product in a field named `hashMap`, keyed by product code, where true means checked. The field does a lot of work. Each row binding reads it to set the checkbox, and each row click writes to it. The select-all box sets every entry in it. Both submit paths iterate its keys to build the comma-joined code string. After a successful submit, it decides which freshly loaded products get their saved box and case counts copied over. The existing comment already calls it "selection state keyed by product code", so the name is the only part that fails to say so. I'm renaming it to `checkedByCode`, which reads naturally at every call site: `checkedByCode.get(code)` plainly asks whether that code is checked.

The locals have the same problem. When the list loads, the code reads an entry stored under "<agentCode>_<productCode>" and treats a non-empty value as "selected". That value sits in `phoneAndCode`, a misleading name, since it is simply whatever entry was saved. I'm calling it `savedEntry`. In the success handler, the integer read from "KEY_PARAMS1" picks between the scan page and the quantity page, so `mode` fits, and it matches the `SELECT_CHECK_GOODS_MODE_SCAN` constant it is compared against. The JSON string read back for a checked product becomes `savedJson`. The entity parsed from it, currently `veo`, becomes `saved`. The copy then reads as `vo.setBoxNum(saved.getBoxNum())`, which states the intent directly.

I'm keeping this to names only. The code has other quirks I could touch, such as the null check on `keySet()` and the duplicated comma-joining loop in the two submit handlers. Folding that loop into a shared helper would be a separate refactor with its own risk, though, and mixing it in would make this change harder to review as purely cosmetic. The same kind of renaming is going through neighbouring fragments in this sweep, such as the difference counts and the barcode-status filter value. Keeping each file's change mechanical keeps the sweep consistent.

The main risk is a missed or colliding reference. The field is used inside lambdas for the adapter binder, the checkbox click listener, the RxUtil click on `mButton2`, the select-all listener and `btnCommit`, so I need to replace every occurrence. The compiler will catch any I miss. I also need to check that none of the new local names shadows something already in the enclosing scope. `mode`, `saved` and `savedJson` all sit inside nested lambdas in the success observer, so I'll check the surrounding method for existing locals or fields with those names. A clash would either fail to compile or, worse for a field, quietly capture the wrong variable. The comment above the adapter mentions the map by name, so it has to name `checkedByCode` too, or it will point at something that no longer exists.

Nothing outside this class should refer to these names. The field is private and the rest are locals, so no other file needs to change for this one to compile. The storage keys, the store name "NUM_CHECK_INVENTORY_SP_NAME" and the "KEY_PARAMS1" extra stay exactly as they are, so data that earlier sessions saved still loads.

Since behaviour must not move, a test should pin down the observable results. Stored entries pre-check the matching rows and set the count. Ticking every row checks the "all" box, and unticking any row clears it. Select-all and clear-all update every row. Submit sends exactly the checked codes, with the trailing comma removed, and shows a toast without making a request when nothing is checked. After submit in the non-scan mode, the saved box and case counts are carried onto the reloaded entities.